The picture wall reaches the shared picture database through several overlapping helpers and packages. Activities create their own per-package database helpers, and the same tables are named in many places. The picture wall should go through one common database helper, so the activities agree on a single schema and stay easy to maintain.

Right now CategoryChildActivity imports IconBgDataManager and PicDbHelper from the picwall db package. In onDestroy it opens a PicDbHelper, takes a writable database and, when that database is not null, cleans up its rows. Other activities such as PicActivityTabHost and PicWallSearchActivity do the same thing with their own imports of PicDbHelper, and they empty tables like mobo_pic_tb_new, mobo_pic_tb_hot and mobo_pic_tb_search. The shared data access is moving to MoboDatabaseHelper in the cache package, and IconBgDataManager is moving to picwall.data. So this activity has to follow both moves.

I am only swapping the helper type and the import paths here. The onDestroy cleanup logic stays as it is. I am not routing the cleanup through IconBgDataManager, because that would change behaviour I have not verified. MoboDatabaseHelper must expose the same tables as PicDbHelper did, mobo_pic_tb_child in particular. I still need to check its onCreate for that. A test should open the category screen, destroy it, and confirm the child table has been emptied and that nothing crashes.